The request-building code in the registration screen, and in several other screens that call the same API router, holds its request parameters in a map named with a profanity. Its signing companions carry the same word plus a digit. That is unprofessional in a codebase others read and review. The digit suffixes also don't say what each map is for, which matters where one map is sent and a second, unencoded one is signed. I want every such map to have a plain, descriptive name, with requests and signatures exactly as before.

Every network call in RegisteredActivity follows the same pattern. It creates a HashMap, puts in the method name, "v", "format" and "appKey", adds the call-specific fields such as phone, nickName, invitationCode or securityCode, and passes the map to RopUtils.sign with the app secret. It then puts the resulting "sign" back into the map and loops over entrySet to build a query string on the router URL. The map is called shit throughout. In HttpName and HttpRegInfo there is a second map, shit2 or shit4. It holds the raw, unencoded values and exists only to be signed, while the first map carries URL-encoded values into the query. One comment in HttpRegInfo even points at the second map by that name.

Nothing is functionally wrong. The problem is the naming. It is offensive, and in the two-map methods the numbered suffixes hide the one distinction a reader needs: which map goes on the wire and which map the signature covers. I want the sent map called paramMap everywhere and the signing-only map called signMap. That way a reader of HttpRegInfo can see at a glance that the signature covers raw values while the URL carries encoded ones. The comment that refers to the signing map also has to use the new name, or it would point at nothing.

The repetition invites a bigger refactor. The four common parameters are copied into every method, and some methods build both maps by hand, so a shared builder would be an obvious step. I'm deliberately not doing that here. A pure rename can be checked mechanically, touches no request semantics, and carries no risk of reordering a sign call relative to a put. The comments in PasswordGLActivity and HomeFragment stress that ordering: the sign is added only after signing. Folding in a restructuring would make review much harder, and the signature rules are easy to break silently.

The same pattern appears outside this file, and I'll rename it consistently. ForgotpasswordActivity has it in HttpCodeinfo and HttpForgetpwd. PasswordGLActivity has it in Xiugaipassord, LoginActivity in getCarInfo, and HomeFragment in HttpTabinfo. Some of these post body fields instead of building a query string, but the map variable plays the same role, so paramMap fits all of them. Other screens that talk to the router probably use the same name too. I'll search the whole project for the word and rename every hit, so no stray copy survives in a file I didn't open.

The edge cases are about not changing anything by accident. Each method has to keep the same keys, the same values and the same encoding. Where values were URL-encoded during query assembly, they still are. Where they were encoded on insertion in HttpName and HttpRegInfo, they still are, and the sign is still computed over the raw signMap there. The order of the sign call and the "sign" put stays as it is. The redundant ip null check in HttpRegInfo I'll leave alone, since touching it is outside a rename. Because these are local variables, nothing outside each method can refer to them, so there are no external callers to update.

A test should show that behavior is identical. For fixed inputs in the phone, nickname, invitation code, password and placement fields, each request builder should yield the same parameter set and the same sign as before. The comparison should be by set, not by string, since HashMap iteration order varies. Capturing the key/value set and the sign for HttpRegInfo and HttpName matters most, because there the signed and sent maps differ. A project-wide search returning no remaining occurrences of the old names is a useful final check.